The attention-panel message handler still calls the home page and the attention data service by their old method names. Both have been reworked, and so far only some callers have moved to the new names. Until the handler follows, the attention screens fall out of step with the rest of the browser. Those screens are the add-column page, the article list and the database fallback when the server has no new articles. The handler should use the current API. Behaviour must not change: it opens the same activities with the same saved state and reads the same rows.

Today the handler opens screens through `homePage.openPage(...)`. For the add-column page it passes `null`. For the article list it passes `owner.savedState` with `HomeAttentionListActivity.class`, and this happens in three branches: after message 274, when the server has nothing new, and when it has new data. It reads `TB_AttentionList` through `AttentionPanel.dataService.query(...)` with the column list, selection, ordering and `ArticleItem`-style mapping.

The home page now launches screens through `startActivityWith`. The data service now names its full-signature query `queryFull`, which separates it from the other operations. Sibling callers show the same pattern: `delete` now takes a where clause, deleting a model goes through `deleteById`, and `saveList` is now `insertAll`. I could keep old-named wrappers instead, but a `query` or `delete` that reads differently depending on the caller is exactly the ambiguity the rename removes. So I update the call sites directly. The argument lists stay the same: table name, column array, selection, args, order, limit and item class. The screen calls keep the saved state first and the activity class second.

In this file, every `openPage` becomes `startActivityWith` and both `query` calls become `queryFull`. The `null` saved state for the add-column screen has to pass through unchanged. Other callers have already had the same treatment, including `ColumnItemClickListener`, `FocusToggleListener`, `ImageFetchTask`, the save threads and `ReadModelManager`. I probably should also search the project for any remaining uses of the old names. A test should send message 274 with an empty table and then with stored rows. It should confirm that the list activity opens with the saved state only when data exists. It should also confirm that the server-empty path still falls back to the rows read from the database.